In RealPlayActivity, the click listener for the flip ("fanzhuan") button is stored in a field named `getFanzhuanClick`. The name reads like a getter method, which misleads anyone reading the code. It should have a plain listener name. Nothing about the flip behaviour should change.

The flip button is found by `R.id.fanzhuan` while the layout is set up, and it gets its click handler from the field `getFanzhuanClick`. That field is declared under the "翻转" (flip) section near `ptHeight`. It holds an anonymous `View.OnClickListener`, and the listener acts only when `playingResource` is non-null. The `get` prefix suggests an accessor method, not a listener object. Other handlers in the class, such as `mOnTouchListener`, are named for what they are. The only problem is the name. The behaviour is fine.

I will rename the field to `fanzhuanClick` and update its one use in `setOnClickListener`. I am keeping the local variable `fanzhaun` as it is, to keep the change small. The field is private, so no other class can refer to it. I should still search this file for other uses of the old name before building. No behaviour changes, so a compile check is enough, plus a quick tap on the flip button to confirm it still responds.